The developer-menu access check in AccessGate cannot be followed by reading it. The cached-user stream, the access decision and the final result are routed through indirect helpers (a SwitchingHandler built with the number 15, a shared boolean mapper, a user-function constant and a conversion wrapper), so the rule for who sees the menu is not written anywhere in the class. The rule should be readable in place: access is allowed for all users by configuration, after an environment switch, or for a user with developer mode on.

Today the constructor turns userRepository.loadCachedUser() into an RxJava 2 observable through RxConversions, mapped by UserFunctions.CACHED_USER. It then applies distinctUntilChanged, observes on schedulers.getAccentColor(), and switchMaps through a SwitchingHandler given `this` and 15. It maps the outcome with ResultMapper3.booleanStateMapper and ends in replay(1).autoConnect(). Nothing in the class says what SwitchingHandler decides, and the integer selector gives no hint. The environment check is always EnvironmentSettings.DefaultSwitchCheck.INSTANCE. I want the decision written inline: configuration.garneMexAccessForAllUsers, or environmentSelection.hasSwitchedEnvironments(context), or a non-null user with isDeveloperModeEnabled(). The boolean then gets wrapped in an AccessResult. I also want to use SwitchedEnvironmentsFlag as the environment source, and RxJavaInterop.toV2Observable for the conversion.

I am keeping the pipeline's shape instead of collapsing it into a plain map. The comments about switchMap and replay(1).autoConnect() still describe what the code does, and later subscribers must still get the latest result from one shared upstream. Since the inner observable is now a synchronous Observable.just, switchMap has nothing to cancel, but keeping it costs nothing. The helper classes and imports used only here can go. Whether anything else uses them still needs a look before deleting them.

Edge cases: a null user inside the result must yield no developer access unless one of the other two conditions holds. distinctUntilChanged now compares the new user wrapper, so I should check that its equality is value-based. If it is not, duplicates will pass through. The environment flag is read again on every emission. A test should pin four things. A developer-mode user gets access. A null user with both flags off is denied. The all-users configuration grants access regardless of the user. A late subscriber receives the last AccessResult without a second upstream subscription.